When the camera is idle but the map's projection is not available yet, the login-state effect crashes while reading the visible region. It should instead fall back to null bounds and still update the region with the zoom and login state.

Right now, once `isMoving()` is false, the effect calls `getProjection().getVisibleRegion()` on the `CameraPositionState` straight away. The code below already copes with a null `VisibleRegion`: bounds become null, and the nearby comment says `updateRegion` still gets the zoom and login state. But it never gets that far if `getProjection()` itself returns null, which probably happens before the map is laid out or attached. In that case the chained call throws. So the gap is one level higher than the null check that already exists.

The smallest fix that keeps the current behaviour is to read the projection into a local, treat a null projection like a missing visible region, and let the existing `lastLocation != null` branch work out the bounds. I'm not adding an early return, because the comment says `updateRegion` should still run without bounds. A test should use a non-moving state whose projection is null and check two things: no exception is thrown, and `updateRegion` is called with null bounds. A second test should check that a present projection still produces bounds through `AppHelpers.getVisibleRegionBounds`.